The static helper on LargeJpegImageQuirk that checks whether the device is a Samsung-made model has a meaningless one-letter name, `d()`. Callers cannot tell what the condition means when reading it. The helper should have a descriptive name so the quirk checks explain themselves.

DeviceQuirkLookup's constructor adds a LargeJpegImageQuirk when either of two conditions holds. The first is that Build.BRAND is "Samsung", ignoring case, and the upper-cased Build.MODEL is in SAMSUNG_MODELS. The second is that LargeJpegImageQuirk.d() returns true. MultiTypeDelegate uses the same two conditions, plus a check that data.length is over 10000000. The name d() gives no hint of what is being checked. I'm renaming it to isSamsungMadeModel(), which probably describes a device Samsung builds under another brand. I'm not wrapping the call in a local helper at each call site, because a better name on the method itself fixes every reader at once.

The rename has to reach every caller of d(), and this constructor and MultiTypeDelegate are two of them. Other references still need a search before I finish. Behavior should not change, so a test only needs to confirm that the quirk is still added for a device that matches either condition and not added for one that matches neither.